Calling destroy on a StateBoundSubscription crashes when no worker subsystem is running, for example in tests or during early startup and late shutdown. Destroy should still clear the subscription's state and handler in that case, so that later rechecks do nothing and teardown finishes cleanly.

Right now destroy runs checkStates once more. It then calls WorkerSubsystem.getInstance().post with a Runnable that, under stateLock, clears the state and then, after releasing the lock, sets handler to null. The code posts to that instance without checking it. If getInstance returns null, which probably happens when the subsystem has not been created yet or has already been torn down, destroy throws a NullPointerException and never reaches super.destroy. The subscription is then left only half torn down.

My plan is to build the clearing Runnable first. If a worker exists I post it as before. If not, I run it on the calling thread right away. There is no other thread to hand the work to, and the lock still guards the state, so running it inline is fine. Skipping the clear would leave stale state behind, so that is worse. The comment should note the inline path. A test should call destroy with no worker instance and check three things: no exception is thrown, the handler and state are cleared, and super.destroy still runs.